The GIF presenter's callback methods have parameter names that do not match what the values are. For example, the start time arrives in a parameter called gifCmd. Anyone reading or changing the forwarding must match arguments by position. The names should describe the real values, and behaviour must stay the same.

Today GifPresenter implements onGifStart and onGifCreate with names unrelated to the interface. In onGifStart, GifCallback declares startTime, duration, videoPath, globalPalettePicPath and gifWidth. The presenter calls the same slots gifCmd, paletteCmd, globalPalettePicPath, outFilePath and leftRightCount. So the slot named globalPalettePicPath actually holds the video path. onGifCreate has the same mismatch, with cmd, paletteCmd and leftRightCount. The interface comment works around this by telling readers to match arguments by position. That is a trap for the next edit.

I will rename the presenter's parameters to startTime, duration, width/gifWidth, videoPath, palettePath and gifPath. I will keep the argument order passed to repository.createGif and createGifWithPalette exactly as it is. Reordering anything would silently swap strings of the same type, and the compiler would not catch it. The showInfo call stays untouched. The interface comment should now say that the arguments are passed on in the same order. The repository's own parameter names, probably in GifGenerator, still need a look. A test should check that each argument reaches the repository in its original position.